Layout references in the international calling plan screen come from a resource holder in the im core package (app.main.im.core.res.LayoutIds). Related screens and the VPN SDK activities each use their own layout and ID holders as well. We want every screen to take its layout, view-ID, color and string references from one shared place under app.resources, so lookups stay consistent and one source owns them.

Today InternationalCallingPlanActivity already takes view IDs from app.resources.IdRes and strings from app.resources.StringIds. Its layouts, though, come from app.main.im.core.res.LayoutIds: the main content view activity_international_plan, plus the header (activity_international_plan_head) and purchase (activity_international_plan_purchase_layout) views it inflates in the setup code. The mix of holders is the problem. The same kind of split shows up in CallingRatesActivity, FeedBackDeleteCallingPlanActivity and the VPN classes (AllowActivity, MainActivity, FloatViewService), the last of which still import LayoutIds, ViewIds, ColorIds and StringIds from vpn.sdk.core.lib.

I'll switch this file's import to app.resources.LayoutRes2 and point the three layout references at it, keeping the same layout names. I could instead just re-point LayoutIds, but its name also exists under app.resources, which CallingRatesActivity uses, so that would keep a confusing overlap of two layout holders. The main thing to check is that LayoutRes2 really defines all three fields with these names and resolves to the same layouts. If a field is missing the build fails. If one is mapped wrong, the wrong view gets inflated and the findViewById calls for the purchase, loading and divider views return null. A smoke test should open the screen and confirm the header and purchase views inflate and those IdRes lookups return non-null views. Other callers of the old holders probably still need the same change.